Screens that open an exam pass the "use type" to UseExamData as a bare integer. The values are 0 for a fresh start and 1 to reopen a recorded attempt, and the error-book screens also use 2, 101 and 102. Readers cannot tell what a call site means without a comment. Give these modes readable names and have every caller use them, with no change in behaviour.

Today this purchase screen builds UseExamData with a literal second argument. When makeStatus is 1 it passes 1 with the record paper id. Otherwise it passes 0 with the paper id. The later "/exam/paperStart" navigation also passes 0. The same literals are repeated in several other places: the product providers, the paper list and adapter, ExamRecord's switch on useType, and the error-chapter buttons (101, 102). Each site needs a comment to say what the number means. I will add named constants on UseExamData: USETYPE_NORMAL for 0, USETYPE_CONTINUE for 1, USETYPE_RETRY for 2, and USETYPE_ERROR and USETYPE_WIPE for 101 and 102. Callers will reference these names instead of the literals.

I prefer plain int constants to an enum. The object is Serializable and travels through ARouter, and ExamRecord switches on the value. Constants keep the serialized form and the switch cases unchanged, and switch cases need compile-time constants anyway. The third argument (4 here) is a different concept, so it stays as it is. Every replacement must map to exactly the old number. A test could assert the constant values and check that the routes still receive the same useType.